Completing units 61 and 68 gives the player nothing, even though each has an effect entry defined. They should hand out their reward effects the same way unit 72 does. The comment about which units set a max level is also out of date.

In `UnitTable`, `initUnit61` and `initUnit68` set a cost and a single `SlotEntry` in `effects`, but never set `maxLevel`. Per the comment near unit 72, `maxLevel` defaults to 0. So these effect entries are never granted. Unit 72 sets `maxLevel=3` and does pay out. I'll give 61 and 68 the same value, 3, instead of some per-unit number, because 3 is what yields every entry of `effects`. Each of these units has exactly one entry. The old comment says only 52 and 72 set `maxLevel`, which stops being true, so I'll rewrite it to state what 0 and 3 mean.

Other code touching these units needs a look too. The quest checks in `UnitData` compare against unit 83 where 72 is probably meant. The default effect-description lookup uses an index offset that probably doesn't line up with the texts for ids 18–24. A test should complete unit 61 and unit 68 and assert that each grants its single effect. Unit 72 should keep behaving as before.